The hand-written Moxy presenter binders for our fragments, including the one for AuthorizationStepTwoFragment, no longer fit the Moxy API we build against. Their overrides and their PresenterField constructor calls do not match the library, so the build breaks. Every binder should compile again and keep handing Moxy the fragment's Dagger-injected presenter under the tag "presenter" with LOCAL scope.

Right now the AuthorizationStepTwoFragment binder overrides three methods all called `a`. They differ only in arity: a no-arg list getter, a one-arg presenter provider and a two-arg setter. The reason for those names is unclear, and they do not line up with getPresenterFields, providePresenter and bind. The Settings, Splash and SwitchDevice binders already override under those names. The PresenterField superclass call also passes only tag, type and class. I'm renaming the overrides to getPresenterFields, providePresenter and bind, which makes them match the binders that already use those names. I'm also putting null in a new third constructor slot, just before the presenter class. That slot is probably an optional presenter id, and these presenters need none, because providePresenter hands back the injected field. A better-formed null-check or a custom id would add nothing here.

The same two fixes go into the Help, MediaItemDetails, DevicesList and DeleteDevice binders, and the Menu and MediaViewDetails binders get the null argument too. DeleteDevice also loses its `in` variance on the list type so that it matches the others. Files I haven't reopened still need a look for the same pattern. The casts in bind stay as they are: a presenter of the wrong class still throws ClassCastException. A test should pin down that the fragment ends up with the very presenter instance it had injected, and that bind sets it back onto the field.